In the player, choosing a video quality does not work properly. The toolbar's quality item needs to open a list of qualities that marks the current one. Picking an entry should update the toolbar text and save that quality (for example 720P as 720). Today the selection's list position is saved as if it were the quality, so the setting is wrong.

In PlayerV2Presenter, onQualityChanged receives both the label and its list index, and it passes the index to SettingManager.setVideoQuality. Elsewhere the setting is read back as a height: the panel marks the current choice with VideoQuality.labelOfHeight(videoQuality). So saving a position puts the wrong kind of value into the setting. An index also depends on the order of the displayed list, and that order could change. I'll convert the label with VideoQuality.heightOfLabel(qualityText). The label is what the user actually picked, and it maps straight to a height. The index parameter stays in the listener signature but the presenter no longer uses it.

The view side has to wire the toolbar quality item to a quality panel. The panel is filled from VideoQuality labels. On selection it hides the panel, sets the toolbar text and forwards the choice to the presenter. hideSettingsMenu must also hide the quality panel. The test should tap the toolbar item and pick "720P". It should then check that getVideoQuality() returns 720 and that the toolbar text reads "720P". How heightOfLabel handles a label it does not know still needs a look.